Pages for a cluster database's wait class (for example a tile chart per instance) have no way to send the user to that class's active-sessions-by-instance drill-down of top activity. Users need such a link, with caller-supplied text, so they can move to the cluster-wide view of the same wait class they are looking at.

RacLinkFactory can already build a doLoad URL for a page with target and event parameters. It has nothing that points at the top activity drill-down for a wait class, or that keeps the wait class of the current request. I'm adding a static helper that takes the PageInfo, the database name, a Vector of links and the link text. It appends a Link to the context path plus /console/rac/racTopActivityDrill, with target, type rac_database, event doLoad and drillDown wait. It hands links to the caller instead of returning a URL, probably so the caller's link list can grow in place.

The wait parameter is copied from the servlet request only when it is present, because Hashtable rejects null values. With no wait, the link goes to the drill-down without a class. The drill-down controller keys its cached bean off "wait", so it is important to forward that name exactly. A test should check that the link's URL has drillDown=wait and that it carries the request's wait value, for example Cluster, unchanged.